Catalog node classes such as Key build their GUI context through PanelHolder factories and look up display text through several different Messages classes. The tree nodes should share one context type and one localization source, so that labels like "CV_NewKey" resolve consistently across every node.

Right now Key overrides createContext to return a PanelHolder from PanelHolder.createForKey(this). Its no-arg constructor names the node through Messages.getTextMessage("CV_NewKey") from app.util, and it imports Row from app.data. Across the catalog nodes the message class is imported from app.util, app.messages or app.text depending on the file. The factory names are uneven too: some are descriptive, like createForKey, and some are terse, like createWithCc. I'm moving the whole package onto DomainContext and LocaleManager at once. The base class's createContext signature changes, so every subclass has to change with it or the build breaks. Patching Key alone isn't enough.

For Key I'll return DomainContext.createWithResourceImagePanel(this), the same factory ForeignKey uses. I'll switch the message lookup to LocaleManager and import Row from app.rowset, next to ResultTable. Everything else in the constructor stays the same: id "0", label "U", ids {1}, empty comment. Still to check are the base class's abstract declaration, the remaining subclasses, and that every key, "CV_NewKey" included, resolves in LocaleManager's bundle. A test should create a new Key and assert that its name is the localized string and that its context is non-null.